In WinScreen's immersive-mode setup, the same six system UI visibility flags are written out twice: once for the initial fullscreen call and again inside the listener that restores fullscreen when the bars reappear. The two copies can drift apart, so a later tweak to one might silently leave the other behaving differently. I want the flag set stated once, so that the initial state and the restored state always match, with no change in behaviour.

Right now enableImmersiveMode, on KITKAT and above, calls setSystemUiVisibility on the window's decor view with LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. It then attaches an OnSystemUiVisibilityChangeListener to that same decor view. Whenever the reported visibility lacks the FULLSCREEN bit, the listener reapplies a second, hand-copied OR of those same six flags. The two expressions are identical today, but nothing ties them together. That duplication is the whole problem.

I'll compute the combined value once into a final local int inside the KITKAT branch and pass it to both calls. Because it's final, the anonymous listener class can capture it directly. That matters on the older Java levels this code probably targets, which don't allow capturing effectively-final locals. A static constant on the class would also work. However, it would sit outside the SDK version check, and keeping the value next to its only uses makes the scoping clearer. I'll leave the listener's condition alone; it still checks only the FULLSCREEN bit. The separate decorView local and the comment about the listener sharing the decor view stay as they are.

Nothing outside this method needs to change. Behaviour should be identical: the same integer goes to setSystemUiVisibility both at setup and on restore. A test, probably instrumented, should check two things. After the method runs, the decor view's visibility holds all six flags. After the bars are revealed, for example by clearing FULLSCREEN, the listener restores exactly that same value.